The FTP wrapper class has two readability problems. The rename method stores its result in a variable called "deleted", which misleads anyone reading it. The directory-existence check compares the CWD reply against a bare 550. Clean both up so the intent is obvious, with no change in behaviour.

In `rename`, the boolean returned by `ftpClient.rename` goes into a local named `deleted`. It was probably copied from the delete method. The logging already speaks of renaming, so only the variable name is wrong. I'll call it `renamed`; the success and warning branches stay as they are.

The directory-creation path treats a CWD reply of 550 as "directory absent" and then calls `makeDirectory`. Commons Net already defines that code as `FTPReply.FILE_UNAVAILABLE`, so I'll import `FTPReply` and compare against the constant. I prefer that to a private constant in this class, because the library's name is the one other developers recognise.

The value is still 550, so nothing changes at runtime. Every other reply still counts as "exists". A successful CWD still changes the session's working directory, and the comment above the check already warns about that. No other files need edits. Existing tests should pass unchanged. A useful test would pin down that a 550 CWD reply leads to `makeDirectory`, and that a rename returning false logs the warning.